In ArticleUtils.copyClipData, the local variable that holds the copyright footer appended to copied article text is called "flavor". That name does not say what the variable holds and confuses readers. It should be renamed so that the footer's purpose is obvious, with copy behaviour left exactly as it is.

copyClipData builds a string from two newline characters followed by getFooter, fed the copyright_send_by_article and copyright_receipt_article strings. It appends that string to bodyText and passes the result to copyTextToClipboardWithToast along with the copied_to_clipboard message. The local holding that appended text is named "flavor". That is unclear, since the method's own doc comment calls it a copyright footer. I'm renaming it to "footer", which matches getFooter and the comment.

This is purely a rename inside the method. The footer text, the "\n\n" separator, the concatenation order and the clipboard call all stay the same. The variable is local, so nothing outside needs touching. I considered also pulling the repeated ServiceLocator context lookup into the existing context local, but that is a separate cleanup. Any test here would only need to show that the clipboard text is still bodyText plus the separator and footer.